The image screens talk to the image loader through short, meaningless names: classes like c_2, d_2, e_2 and h, builder fields set as g and i, and listener callbacks named a, b and c. Nobody reading SlideImageActivity can tell which option is memory caching or which callback handles a failure. We want this activity, and the other image-loading screens with it, to use the image loader library's real public API and readable callback names, with the same behaviour as now. This matters because the current code is hard to maintain and review.

Right now SlideImageActivity builds display options through c_2.b_2, sets builder.g and builder.i to true, initialises the loader via d_2.c().d(e_2.a(getApplicationContext())), and asks d_2.c().a(...) to load baseUrl + imagePath + categories[position] + "/" + images[position] into imageView. The activity implements h as the listener. Its b and c callbacks hide the progress bar, and c also logs failReason.a. From how the other screens use them, g and i are the in-memory and on-disk cache flags. The names themselves are unclear and tell a reader nothing, which is the whole problem.

I'm moving to the Universal Image Loader types under com.nostra13.universalimageloader. The builder becomes DisplayImageOptions.Builder, with cacheInMemory(true) and cacheOnDisk(true). Initialisation becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)), and loading becomes displayImage with builder.build(). The activity now implements ImageLoadingListener. I considered keeping the opaque classes and only adding comments, but that leaves callers writing g, i and a, and the compiler can't help anyone who picks the wrong one. Using the library's named API is the honest fix.

The edge cases are in the listener contract. ImageLoadingListener declares onLoadingCancelled, which the old h interface apparently didn't expose under that name, so I need an empty override. Cancellation leaves the progress bar as it is, exactly as before, so I'm not adding new behaviour there. The failure path now logs failReason.getType(), which is an enum, not a String. That is why ErrorLogger.log has to accept Object; it already calls String.valueOf, so the output is still readable. I keep init on every onCreate, matching the existing call pattern. The library probably ignores a repeat init, but that deserves a look.

This can't be done in one file. CategoryAdapter and Activity_Main use the same opaque types and must move together. In Activity_Main, the manual RGB_565 null-check and the inPreferredConfig assignment become bitmapConfig. The b_2(300) displayer becomes FadeInBitmapDisplayer(300), and c.i.a.a_2 becomes appirater.Appirater. The build dependency probably needs the real library too, and I need to confirm that. A test should pin down three things: the URL passed to displayImage for a given position, the progress bar being GONE after both the complete and failed callbacks, and the failure type reaching ErrorLogger.